DriverForecastSharedModel no longer builds, because the position it holds now exposes its coordinates as lat and lng rather than latitude and longitude. Its custom equality and hashing must work with the current position type, without changing how driver forecasts are compared.

The model overrides equals and hashCode by hand. Equality checks driverId, then compares the position's two coordinates and azimuth by their printed text. The comment explains why: text comparison treats NaN as equal to NaN, treats 0.0 and -0.0 as different, and makes 1.0 and 1.00 match. hashCode mixes driverId, the two coordinates, azimuth and isFinished. Both methods read position.latitude and position.longitude. The position type probably now names those fields lat and lng, so every reference breaks at once. I still need to check whether a different position class is now in use or the old one was renamed, and whether other callers need the same rename.

The fix is to point the same comparisons at lat and lng and keep the rest as it is. I don't want to replace the text comparison with plain double equality or with the position's own equals. That would quietly change the NaN and signed-zero behaviour the comment documents. A test should check that two models with the same driverId, lat, lng and azimuth are equal and hash the same, and that a change in lng alone makes them unequal.